In the leave approval list, rows whose status matches none of the recognised values can show the wrong status colour and the wrong action buttons. They inherit whatever an earlier row left behind when the list scrolls and rows get reused. Such rows should look like a freshly created row: the status text in its normal colour, with approve, reject and recommend buttons all visible. The list must not mislead an approver about what they can do.

The adapter reuses views through a holder in getView. An if/else-if chain on the leave status sets the status text colour and shows or hides imageButtonApprove, imageButtonReject and imageButtonRecommendedTo. One branch, for example, shows approve and hides the other two. There is no final else, so a status outside the chain changes nothing. A recycled row then keeps the colour and button visibility from whatever row last used it. Only a newly inflated row gets the layout defaults.

I want a closing else that restores those defaults. The layout's original colour is known only at inflation time, so I capture holder.textViewStatus.getTextColors() as a ColorStateList when the holder is built and store it on the holder. I use a ColorStateList and not a hard-coded colour so it keeps any theme or state-based colours. Then the else branch reapplies it and sets all three buttons to VISIBLE, which I take to be the layout default. The end-date check that follows can still hide the buttons afterwards, so its behaviour does not change. A test should bind a row with a known status, then rebind the same view with an unrecognised status. It should assert that the original text colours come back and all three buttons are visible, or hidden when the end date is far enough past.